The cart dialog's view model factory asks for the cashier-deals dependency under the generic type NoParamsUseCaseH. It does not ask for the cashier-deals use case that the cart view models are moving to. The other cart factories are being aligned on that type, and this factory is now the one that disagrees. Its provider, local variable and constructor parameter should all use the same cashier-deals type as the rest of the cart code. Then the dependency graph wires one consistent use case, and a reader can tell what this dependency does.

Right now CartDialogViewModelFactory keeps a Provider<NoParamsUseCaseH> in getCashierDealsUseCaseProvider. On each get() it pulls a NoParamsUseCaseH and passes it as the fourth argument to the CartDialogViewModel constructor, after DeleteItems, RemoveFromShoppingCartUseCase and ParamAddUseCase. The AdjustEventTracker is assigned after construction. The field name already says "getCashierDeals", but the type is a generic no-parameter use case, so the name and the type disagree. Meanwhile ShoppingCartViewModelFactory is moving from CashierDealsUseCase to GetCashierDealsUseCase, and CartViewModel already holds a GetCashierDealsUseCase. This factory should depend on that same type.

The fix is a type change in four places: the import, the field, and the matching constructor parameter, plus the local variable in get(). I considered leaving the provider generic and casting, or adding an adapter. Either one would hide the mismatch instead of removing it. The factory's only job is to carry the exact constructor types through, so the declared type should be exactly what the view model expects. Argument order and the post-construction assignment of the event logger stay as they are. Only the type of the fourth dependency changes.

This has knock-on effects. CartDialogViewModel's constructor probably needs its fourth parameter to be GetCashierDealsUseCase as well. If it still takes NoParamsUseCaseH, the call in get() may not compile, so I need to check that. Whatever constructs this factory, probably a generated module or component, has to supply a Provider<GetCashierDealsUseCase> in the fourth slot. It must also keep the order, because several parameters are Provider types that only differ by their type argument. Any remaining uses of NoParamsUseCaseH elsewhere should be found. The same goes for the sibling changes: BundleCampaignViewModelFactory moving to GetProductPackagesUseCase, and the greeting-card and dynamic-content types in ShoppingCartViewModelFactory. I also need to confirm that GetCashierDealsUseCase has a binding in the graph.

A test should build the factory with stub providers and call get(). It should check that the returned CartDialogViewModel received the exact GetCashierDealsUseCase instance from the fourth provider. It should check that each get() asks the providers again rather than caching. It should also check that the event logger is set on the returned object, even though it is not available during construction.